The mini-games test currently builds a full web activity for every game tile, nine in all, just to check which asset URL it loads. That makes the test slow and heavier than it needs to be. Each tile should still be checked for opening the web screen with the right game page, and the page must still be confirmed to actually load in the web view.

Right now the loop in the test clicks each of the nine tiles in GameListActivity and takes the next started Intent. It then spins up ProgressWebActivity through Robolectric with setup() and reads the WebView's last loaded URL. Starting a whole activity for every tile is the costly part. It is also more than each tile needs, because what differs per tile is only the "url" extra carried by the Intent. The component check and the asset check, which opens the file and looks for "<script>", are cheap and should stay inside the loop.

So inside the loop I plan to assert directly on web.getStringExtra("url") against "file:///android_asset/" plus the path. I still want one end-to-end check that ProgressWebActivity really passes that extra to its WebView. I will hoist the Intent variable out of the loop and build the activity once after it, using the last Intent, the xxl one. Then I assert the exact URL for game/free/xxl/index.html. Doing that step once keeps the coverage of the extra-to-WebView path without repeating it for every tile. The later second-click check already reads the url extra, so it fits this style and stays as it is. A drawback is that web is null before the loop, but the loop always runs at least once over a fixed array, so that cannot happen in practice.